The cosmetic-item tooltip line in the aspect ring bauble builds its format arguments through a clumsy explicit array with a cast, split across two lines. Simplify it so the tooltip reads cleanly and shows the same cosmetic name as before. This is part of a wider cleanup across the bauble items.

Today, when Botania is loaded and the ring carries a cosmetic item, the tooltip code calls String.format on the localized "botaniamisc.hasCosmetic" string. It passes an explicitly built new Object[]{cosmetic.func_82833_r()}, cast to Object[], and the call is wrapped over two lines. The cast and the array only repeat what varargs already do. String.format receives the same single-element argument array either way, so the display name fills the format placeholder the same way. The wrapper makes the line harder to read and obscures that only one argument is involved.

I'll pass cosmetic.func_82833_r() directly as the vararg on one line. It returns a String, not an array, so there's no ambiguity about spreading versus wrapping, and the output is unchanged. The null check on cosmetic stays as it is. The blood amulet has the identical construct, so I'll fix it the same way to keep the baubles consistent. A check only needs to confirm that the tooltip still shows the cosmetic item's display name in the hasCosmetic line.